The results formatting helpers that Component relies on for its reference range and value quantity text are moving to the shared app-level utility extensions. Component must keep producing the same display text through the relocated helpers, so results screens show reference values and quantities unchanged.

Component currently imports formatReferenceRanges and formatValueQuantity from common.util.results.formatting. referenceValue returns null when referenceRange is null and otherwise passes the list, even an empty one, to formatReferenceRanges. The formatting helpers now live under app.common.util.ext, and the reference-range function there is called joinReferenceRanges. So I repoint both imports and rename the call in the referenceValue getter. formatValueQuantity keeps its name, so the value getter, where valueString still wins even when empty, should need no code change beyond the import. I am not adding a local wrapper or alias. A wrapper would keep two names for one behaviour.

What I still need to check is whether joinReferenceRanges formats exactly as the old function did, especially for an empty list, since the KDoc promises that an empty list still reaches the formatter. Other callers of the old package probably need the same update. A test should pin three cases for referenceValue: null input gives null, an empty list gives the formatter's empty-list output, and a populated list keeps its previous text. It should also check that an empty valueString still takes precedence over valueQuantity.